The piecewise player that plays a download while it is still arriving is unreliable. Later pieces are often not played after the current one ends. When the first piece fails to load, a broken player is kept and the next pieces are never started. When the download completes, switching to the full file can fail on a player that is already in use. If loading that file fails, it still tries to start playback. After release, the old piece list and position stay behind, and deleting the files can race with new additions. Playback should continue seamlessly across pieces, recover from load errors, and start clean after a release.

Right now, when a next piece exists on disk, the player creates a second MediaPlayer, calls prepareAsync on it, and at once hands it to setNextMediaPlayer on the current player. The next player must already be prepared when it is chained, and here it almost certainly is not. So the hand-off fails or throws. Using prepare() makes the chaining valid. The comment in the add path that says later pieces are prepared asynchronously has to be reworded to match. I am not adding an OnPreparedListener that does the chaining later, because that would move the index advance and the retry logic away from the code the existing comment describes.

The error paths have the same kind of problem. If the first piece throws IOException, mCurrentPlayer stays non-null but unprepared, and every later call takes the else branch as if playback were running. I will release it and set it to null so the next piece retries cleanly. In the download-finished path, mCurrentPlayer can already hold a data source, so calling setDataSource again is illegal. It needs reset() first. The code also falls through to start() even after setDataSource or prepare threw. Returning from the catch means start() and the callback run only on success, and the comment should say so.

release() deletes files on a new thread by iterating mFiles directly. The field is never cleared, so mIndex also keeps pointing into a stale list. I will take a copy under mLock, clear mFiles, reset mIndex to 0, and give the copy to the thread. I still need to confirm that addFile and getFile take the same lock. Tests should cover these cases. A next player must be prepared before it is chained. A missing or unreadable first piece must leave mCurrentPlayer null. A failed full-file load must not start playback. After release, the piece list must be empty and the index zero.